In the coupon station list, stations show as already selected when they shouldn't be. A station whose id is part of a longer selected id (such as 1 inside 12 or 21) gets pre-checked. Only stations whose id exactly matches one of the comma-separated selected ids should be marked.

Right now `add` loops over the beans and sets `isSelect` to true whenever `stationIdStr.contains(uniqueStationId + "")` holds. That is a raw substring test. With a string like "12,34", a station with id 1, 2, 3 or 4 is wrongly marked. The doc comment even describes this behaviour ("occurs anywhere in that string"), so I'm changing the comment along with the check. Splitting the string into a set would also work, but padding both sides with commas keeps it a one-line check. I then look for ",id," inside ",str,", and that matches only whole tokens, including the first and last ones.

Edge cases: an empty `stationIdStr` becomes ",," and matches nothing. Ids with spaces after the commas won't match, so the callers' format probably needs a look. Null is still not allowed, and flags are still only set here, never cleared. A test should check that "12,34" marks ids 12 and 34 but not 1, 2, 3 or 23, and that the single-id string "5" marks id 5.